Every network call in LaunchActivity builds a local Retrofit instance named `retrofit1`. That is true in the login flow, `authWithToken`, `checkAppVersion` and `loadPositions`, and the same pattern shows up in several other activities and fragments. The trailing "1" suggests a second instance that does not exist, which makes the code harder to read and puzzles anyone maintaining it. I want these locals to have a plain, consistent name across the app. Nothing about the requests themselves should change: base URLs, converters and calls stay exactly as they are.

In LaunchActivity each method that talks to the server builds its own Retrofit object and stores it in a local called `retrofit1`. The next statement uses it once to create a `ServiceApi`. The login path registers a custom `Deserializer` for `User` through a `GsonBuilder` and uses `BASE_URL`. `authWithToken` and `checkAppVersion` use `BASE_URL_FOR_GCM` with a default Gson converter. `loadPositions` uses `BASE_URL`. In none of these methods does a second Retrofit local appear, so the numeric suffix distinguishes nothing and only adds noise.

I'm renaming the local to `retrofit` everywhere it appears. That covers the four methods here plus the matching spots in LoginActivity's `checkEmail`, PlayBackFragment's `getHistoryGPSInfo`, EditFragment, and the MainActivity methods such as `changeUserPassword`, `saveUserProfile`, `getGPSInfo` and `saveAppVersion`. Some other files are touched too and I still need to sweep them for stray `retrofit1` references. The code hints at a bigger refactor: every method repeats the same builder chain, so a shared factory or a cached instance per base URL would remove the duplication. I'm not doing that now. The methods differ in base URL and converter (PlayBackFragment adds no converter at all), and merging them deserves its own careful change. A pure rename keeps this one trivially reviewable.

The rename has to be consistent inside each method, covering both the declaration and the `create(ServiceApi.class)` call. I also have to make sure no field, parameter or import named `retrofit` is already in scope in those classes, which would cause shadowing or a compile error. That still needs a quick look, especially in LoginActivity, which extends LaunchActivity. The locals are method-scoped, so nothing outside these methods can refer to them.

This is a behaviour-preserving rename, so no new test logic is needed. The check is that the project still compiles. Existing behaviour should also stay the same: login, token auth, the version check and position loading should still reach the same base URLs with the same converters and the same deserializer for `User`.